The body-temperature result page confuses anyone who reads it. The local variable named for Fahrenheit actually holds the Celsius reading, and the one named for Celsius holds the Fahrenheit reading. The debug log lines label each value by its real unit, so they print the opposite of what the variable names suggest. The screen output is correct today. But every range check and format call reads as if it used the wrong unit, which invites someone to "fix" it into a real bug. Names, checks and log labels should agree with the unit each value holds, and what is displayed should not change.

In the temperature draw routine, `Temp_F` is loaded from `ProductRef.Systolic` and `Temp_C` from `ProductRef.Diastolic`. Each display mode then branches on `ProductRef.Scale`. When `Scale` is true, the code checks `Temp_F` against limits such as 3200 and 4390 (or 320 and 439 in the one-decimal mode) and divides by 100 or 10. Those bounds are 32.00 to 43.90, a Celsius body-temperature range. When `Scale` is false, it checks `Temp_C` against 8960 and 11102 or 11110 (or 896 and 1111), which is probably the Fahrenheit range. So the Celsius value lives in a variable called `Temp_F`, and the Fahrenheit value lives in `Temp_C`. The log line that says "TempC:" prints `Temp_F`, which is the right value under the wrong name.

The displayed result is correct. The cause of the confusion is only that the two names are swapped at the point where they are read out of `ProductRef`. Everything downstream was written around that swap and stays consistent with it, so the code works. It just reads as though Celsius limits are applied to a Fahrenheit value.

I want a pure rename with no change in behaviour. I'll bind `Temp_C` to `Systolic` and `Temp_F` to `Diastolic`, then swap every later use. That covers the BASAL/PERIOD block and the one-decimal block, both the Fahrenheit-limit and Celsius-limit branches of the two remaining modes, the "TempC"/"TempF" log lines, the BASAL log line, the `ANS` expression, and the guard before `drawText`. After this, each `Scale`-true branch reads `Temp_C` and each `Scale`-false branch reads `Temp_F`, so the name matches the limits beside it.

I considered a smaller alternative: swap only the declarations and the log labels. That is wrong, because the branches would then read the other field and show Fahrenheit values in Celsius mode. I also considered renaming the `Systolic`/`Diastolic` fields on `ProductRef`, since they are plainly reused from a blood-pressure layout. Those fields are probably shared with other result pages, so that rename reaches beyond this file. Here I'll keep to the local names.

Some details need care. The `ANS` flag and the guard before `drawText` both test the value for below zero, and that has to keep reading the `Systolic` field. After the rename that field is `Temp_C`, so the negative check still looks at the same data. The BASAL/PERIOD block and the one-decimal block use `<=` on their low bound while the later modes use `<`. The Fahrenheit upper limit is 11102 in one place and 11110 in others. I'm not changing any operator or constant, only which name appears, so those differences carry over exactly as they are. The BASAL log line prints one variable twice, and after the rename it still prints that same `Systolic` value twice.

A test should pin down that the output is identical for the same inputs. With `Scale` true and the `Systolic` field inside the Celsius range, each mode should produce the same `show_str` as before, for example two decimals in the `%4.2f` mode. With `Scale` false and the `Diastolic` field inside the Fahrenheit range, it should produce the same Fahrenheit string. Values at and just past each bound should still give " L/ " and " H/ " in the same places. A negative `Systolic` value should still set `ANS` and skip drawing the reading.